The signing-failure dialog on the credit pay signing screen comes up with missing or stale failure text instead of the message for the current failure. Separately, the post-signing branch can crash when the client type value is absent. Users should see the right reason and never hit a crash.

The failure dialog method builds signedfailDialog once: it sets cancelable and the content view inside what looks like a first-time creation block, then shows the dialog if it is not already showing. The textview argument passed in never reaches mFailResult, so the dialog shows whatever that view held before, probably empty on first show and stale afterwards. The fix is to set the text every time the method runs, outside the creation block and before the show check, so a reused dialog picks up each new message. Setting it only at creation would bring the stale-text problem back.

In the success path, isWoClient.equals("9") throws if isWoClient was never assigned. Flipping to "9".equals(isWoClient) makes a null value simply fall through the branch. Tests should cover two failures in a row showing different messages, and a null isWoClient not crashing.